When several appointment orders are confirmed together, the screen can remove the wrong orders from its list, and the progress count can go wrong as orders disappear. Each confirmed order should be the one removed, and the count should stay correct for the whole batch.

Today `ConfirmOrderTask.confirmOrder` keeps the list it is given and walks it by `index`. After each success it calls `updateOrderListView(index)`, and the activity queues `orderList.get(position)` for removal. The screen removes each confirmed order from its own list. If the task got that same list, it shrinks under the task while it is walking it. So the position stops matching the order just confirmed, `confirmOrders.get(index)` can skip an order or read past the end, and the "index of size" progress message uses a size that keeps dropping. The position also only fits `orderList` if the two lists line up.

I'll have the task take its own `ArrayList` copy and pass the confirmed `ConfirmOrder` itself, so `updateOrderListView` takes an order and queues that object. `showAnimation` still works off the head of `orderList`, so only the comment there needs updating. A test should confirm three orders and check two things: each queued order is the one just sent, and the progress runs 1 of 3, 2 of 3, 3 of 3.